When a production facility demand is submitted, the intended quantity comes out glued to the unit code. Entering 2 with the first unit picked yields "21". The quantity should arrive as the plain number, with the unit held separately, so downstream screens and the server read it correctly.

On submit, the handler builds intentionNum by concatenating the typed quantity from etParams.get(1) with mBean.getNumUnit(). numUnit holds a unit code, not display text, so quantity "10" with numUnit "2" becomes "102", which looks like a bigger number. The unit code already lives in numUnit, so appending it again only corrupts the quantity. I'll set intentionNum to the bare etParams.get(1) value, matching intentionnum, and keep numUnit untouched. Amount still appends getPriceUnit(), which the existing comment treats as unit text. I'm leaving that as it is and updating the comment so it only describes that case.

A test should walk the form. It fills the edit rows and picks the first option on each picker, then submits. It checks that the bean passed on has intentionNum "2" and numUnit "1". Any screen that reads intentionNum probably still needs a look, in case it strips a trailing unit.